After running a posted task, PreDrawExecutor checks whether the activity has reported being fully drawn. It does this by reaching into an internal draw reporter field and locking on it by hand. It should ask the activity's fully-drawn reporter through its public API, so the check stays correct and does not depend on reporter internals.

Right now, after the pending task runs, the code fetches the activity's `drawReporter` lazy value and casts it to `DrawReporter`. It then reads `reported` while synchronizing on `reporter.lock`. That couples this executor to the reporter's private field and lock layout. It also relies on a cast of whatever the lazy holder returns. The activity already exposes `getFullyDrawnReporter()`, and androidx's `FullyDrawnReporter` offers `isFullyDrawnReported()`, which does its own locking. Calling that removes the manual synchronization and the cast. The rest stays as it is: the task runs, `pendingTask` is cleared, and removal of the draw listener is still posted rather than done inside onDraw.

The change needs the `androidx.activity.FullyDrawnReporter` import. The activity must return a real reporter from `getFullyDrawnReporter()`; that still needs a check. Other users of `drawReporter` may probably go the same way. A test should pin two cases. First, `isComplete` is true once `reportFullyDrawn` has happened and false before. Second, the task runs exactly once either way.